The web view JavaScript bridge no longer builds against the shared libraries. The login screen and the common `Base` response bean now live in the shared library modules, but this class still expects them in the trading module. Its RxJava chains also call `Schedulers.b()`, a name whose meaning is unclear and which the standard Schedulers API does not provide. The bridge should compile against the shared modules and run its background work on the I/O scheduler, so that web pages can keep calling into the app.

The bridge imports `LoginActivity` from the trading module's lru package. It uses `Base` as the type parameter of the `RenvovikObserver` in the `recordDelete` call. Its scheduler calls go through `Schedulers.b()`: in `subscribeOn` for the product JSON parsing, in `observeOn` before the main-thread hop for `recordDelete`, and in `subscribeOn` for `toGoBack`. Several activities are moving to `com.renvovik.commonlib.bean.Base` and `com.renvovik.publiclib.activity.lru.LoginActivity`, and to plain `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscription.add` and `toolbar.inflateMenu`. This file needs the same alignment, or it stops compiling once the old locations go away.

My approach is a straight rename, with no change to behaviour. I point the `LoginActivity` import at publiclib, add an explicit import of the commonlib `Base` so the observer's type resolves there, and replace each `Schedulers.b()` with `Schedulers.io()`. I am assuming `b()` was meant to be the I/O scheduler. That fits the work involved: JSON parsing and network requests. I am not adding a shared helper or a scheduler transformer, because the neighbouring files inline the calls and I want them to match. In the `recordDelete` chain, the first `observeOn(io)` is followed straight away by `observeOn(mainThread())`, so it has no real effect. I keep its place in the chain and only fix the name. Whether that call should be `subscribeOn` deserves a separate look.

There are other checks. Anything in this class that reads fields from `Base` must still match the commonlib version of the bean. Every path that opens `LoginActivity` must start the publiclib screen, with the same extras as before. A test should check three things. The bridge compiles. The product parsing and `toGoBack` callbacks arrive on the main thread. A login redirect from the web page opens the shared login screen.